The result receivers across the app's screens, including the Everest post-inspection screen, switch on bare integers: 0 for success, 1 for failure, and 2 for a request that has only been started. A reader has to know or guess what each number means, comments such as "Result code 2 is ignored" only repeat the number, and a handler could fall out of step with what the server service actually sends. The goal is for each handler to name the outcome it is handling, so the code reads by intent and stays consistent with the code that sends the results. Behaviour must not change.

In this activity there are three ResultReceiver callbacks: one for rejecting the final inspection, one for fetching the Everest static data, and one for saving the inspection report. Each one switches on resultCode and has cases 2, 0 and 1. Case 2 does nothing and leaves the progress dialog up. Case 0 reads "RESULT" from the bundle and either parses it, toasts, or dismisses the dialog. Case 1 logs "error_code" and "error_message" and then handles the failure. The numbers carry all the meaning, and the only things explaining them are a comment above case 2 and brief comments such as "Handle the error" inside the cases.

I want each case label to name its outcome. The constants belong with the receiver type the app already uses, so I plan to refer to ServerResultReceiver.INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT. Defining private constants in each activity would be less work, but the same 0/1/2 switch shows up in many screens, such as CGTargetsActivity, CGPDCChecklistActivity, InventoryVehicleFragment, LaborSearchActivity and DentRemovalFragment. Per-file copies would just scatter the magic numbers around again, and keeping them in one place lets every handler agree with the sender. LaborSearchActivity uses if/else comparisons instead of a switch, so it gets the same names inside its conditions.

The one real risk is the values. Those three constants have to equal 0, 1 and 2 exactly, and they have to be compile-time constants (static final int). Java only accepts constant expressions as switch case labels, and if any value were different, a success could go down the failure path without anyone noticing. I still need to check ServerResultReceiver, and whatever service sends these codes, to confirm the values match and that the fields are constant. Inside each case the bodies stay as they are. The order of the cases, the dialog handling and the bundle keys are not changed.

Since nothing should behave differently, the useful test would assert that ServerResultReceiver.SUCCESS_RESULT is 0, FAILURE_RESULT is 1 and INITIATE_REQUEST is 2. That locks down the contract every receiver relies on. It would also help to have a small receiver test in one activity: send the success code and check that the dialog is dismissed, and send the initiate code and check that the dialog is still showing.